The theme and colour helpers in our Android utilities are called as plain top-level functions that take a Context as the first argument, as in getThemeColor(context, attr), getThemeBoolean(context, attr, default) and getColorCompat(context, res). Java callers also use a second name, getAttrColor, for what is really the same theme-colour lookup. Call sites read inconsistently and it is unclear which helper to use. Please make these helpers read naturally on a Context from Kotlin, settle on the single name getThemeColor, and change nothing about the colours any view ends up with.

Today every view resolves theme values by passing a Context into free functions. In SectionActionBar that covers the dark-theme check that picks the header logo, the header title colour, the background colour, the Flipboard button title colour and the tint on the drop arrow. FeedItemCardView, SectionItemView, ActionSheet, PersistentVideoAdView, SectionVideoList and VideoAdItemView do the same. The Java classes BaseSectionItemView and ImageItemViewPhone call a separately named getAttrColor through AndroidUtilsKt, so one lookup has two names depending on the language of the caller.

I'm turning getThemeColor, getThemeBoolean and getColorCompat into extension functions on Context and folding getAttrColor into getThemeColor. An extension compiles to a static method that takes the receiver as its first parameter. That means the Java call sites keep the AndroidUtilsKt.getThemeColor(context, ...) shape and only need the rename, while Kotlin callers become context.getThemeColor(attr). I prefer this to keeping both forms, because two entry points for one lookup is exactly the inconsistency I'm trying to remove. Every caller has to move in the same pass. Other files beyond these also call the helpers, so I need to sweep the project until it compiles with no old-style calls left.

The receiver at each call site must match the Context that was passed before. In SectionActionBar the title colour is resolved from headerTitle.context, not the bar's own context, and VideoAdItemView uses getContext(). A themed child context could resolve the attribute differently, so I keep each one exactly as it is. SectionVideoList passes R.color.background and R.color.divider into getThemeColor. Those look like colour resources rather than attributes. That needs its own look and is not something to change silently here. The main check is that the build is clean. A small test should confirm that getThemeColor resolves an attribute under a themed context and that getThemeBoolean returns its default when the attribute is missing.